Several actions on a user's dynamics page misbehave. Deleting a dynamic can remove the wrong entry, or crash with an out-of-range index, if the list is refreshed or changed while the delete request is in flight. Following or unfollowing a user shows the server's message twice. Unblocking a user does not clear that user's blocked state. Requesting the follow state for an invalid position throws instead of being ignored like the other handlers. Each of these should be fixed so the page stays consistent and stable.

In `deleteDynamic`, the success callback calls `getDynamics().remove(position)` with the index captured when the request started. A refresh or edit during the request shifts the list, so that index can point at another dynamic or past the end. I will look up the `Dynamic` with `getDynamic(position)` before sending the request, and remove that object on success instead of an index. If `getDynamic` returns null for a bad position, or the item has already gone after a refresh, removing by object probably just removes nothing. That is better than deleting the wrong row. `view.onDataChanged` still runs either way.

In the follow and unfollow callbacks, `view.showToast(object.getError_reason())` runs before the success check, and the existing comment says the reason is toasted again after the state change. I will drop only the early call in both handlers, so each shows one toast after `updateFollowing`.

In the unblock success path, only `updateBlacking(user, false)` runs. The user's own flag is probably never cleared there, so I will call `user.setBlacking(false)` first. I still need to check whether the block path sets the flag the same way, so the two stay in step.

`requestFollowState` passes `getDynamic(position)` straight to `dynamic.getId()` with no null check. I will return early when it is null, as the other handlers do. `pendingPosition` is still assigned before that return, which I leave as it is.

Tests should check four things. A delete whose list changes mid-request removes the originally targeted item, or nothing, and never throws. Follow and unfollow each produce exactly one toast. A successful unblock leaves the user's blocking flag false. An out-of-range position in `requestFollowState` neither throws nor calls `onChatUserForm`.